In the upload activity, the request-building code serializes its parameter map with Gson into a local variable called `ss` before posting it. This happens in both the attachment-delete request and the commit request. The name says nothing about what the value holds, which makes the request code harder to read. Give that variable a descriptive name, with no change in behaviour, and do the same in the other activities that use the same pattern.

Both requests in this activity build a HashMap, turn it into a string with `new Gson().toJson(maps)`, and pass that string to `addParamJson` on the `HttpInfo.Builder`. The first request sends an `id` to `res/attachmentFileDelete`. The second sends `id` and `remark` to an endpoint that depends on the info extra. The string is stored in `ss`, a name that gives no hint it is the JSON request body. I'm renaming it to `json` because that matches the argument it feeds into and reads naturally next to `addParamJson`. A longer name like `requestBody` would also work. Using `json` keeps it short and consistent with the grid-item activity, where the same `gson.toJson(map)` local gets the same rename.

This is a pure rename inside two methods. The map contents, URLs, token header and callbacks stay the same. Each `ss` is local to its own method, so renaming both to `json` cannot clash. I still need to check that neither method already declares a `json` local or uses a field with that name in a way that would be shadowed. A test can't observe a rename. The useful check is that it compiles and that the same request bodies still go out to both endpoints.